The background tasks in the update package, starting with the one that restores a user-picked backup, are hard to read and maintain. They extend, override and call helpers through short, unclear names with meaningless method names. Nobody can tell at a glance what is a coroutine, a continuation, a dispatcher or a stream-copy helper. Each task should instead be written against the ordinary Kotlin coroutine and standard-library APIs they rely on. Behaviour must stay the same: copy, stage, report a rejection message, or launch the follow-up on the main thread.

Today RestoreBackupTask extends P1.i_2 and implements W1.e_2, with overrides named f, i and m. Reading the bodies, f is the two-argument invoke that builds a fresh task and runs it with a unit value. i is create, taking the completion first and the captured value second. m is invokeSuspend, which starts with B2.i_2.M on the incoming value. The body copies the picked Uri into a staging file, hands it and the files directory to the native engine, and turns any Throwable into a failure result. It then either posts "Sauvegarde refusée : " or "Backup rejected: " plus the message, or launches PlayerReleaseTask with onResult on the main dispatcher inside the task's scope.

The problem is that none of those names say what they are, so every change to this code needs a mental lookup table. I want each symbol replaced with the API its usage implies. The base is SuspendLambda with arity 2, the interface is Function2, and N1.d_2 is Continuation. g2.v_2 is CoroutineScope and J1.n_2.a is Unit.INSTANCE. B2.i_2.M and B2.i_2.k map to ResultKt.throwOnFailure and createFailure. X1.i_2.b maps to Intrinsics.checkNotNull, a.a_2.p to ByteStreamsKt.copyTo with an 8192 buffer, and the b_2.i close helper to CloseableKt.closeFinally. The dispatchers become Dispatchers.getDefault and Dispatchers.getMain. g2.w_2.s with its trailing 0 and 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT, and host.message.i becomes setValue.

One trap is argument order. The old i takes completion first, but create takes the value first and the continuation second. So invoke has to change its call and casts together with the override, or the scope and continuation get swapped. J1.j_2.a, which pulls the exception out of a boxed result, has no clean direct call from Java, because Result's accessors are inline-class members. I'd rather add a small ResultUtils.exceptionOf helper than call mangled names, and the same helper will serve the sibling tasks.

The nested try blocks keep their structure. The output is closed via closeFinally with the copy error, then the input with any write error, and each is rethrown. The clean path still closes both with null. The unused default dispatcher local can stay as it is for now. Changing it isn't part of this job, and removing it is harmless but a separate tidy-up.

The same renaming applies to BackupTask, OpenFileTask and UpdateDownloadTask, which share the same base, overrides and helpers. OpenFileTask also needs StringsKt.replace and FilesKt.deleteRecursively. All of them get the ResultUtils import, and PlayerReleaseTask and the call sites that construct these tasks probably need the same Continuation type in their constructors. Those still need checking.

For tests, I'd pin down three things. First, a successful native stage with a null return launches the follow-up on the main dispatcher and sets no message. Second, a non-null native return posts exactly the localized "Backup rejected: " or French text with that value. Third, an exception during open or copy takes the failure path and posts its message. The null-stream case deserves a look of its own. checkNotNull throws an exception whose message may be null, and with the current selection logic that would look like acceptance. I'd flag that separately rather than fold it into this rename.